Snake's method for changing its state is called setMode, yet it writes the state and prevState fields, and the class also has unrelated "mode" concepts elsewhere. The name misleads readers and callers. The method should be named for what it does, with every caller updated and behaviour unchanged.

Snake.setMode(byte newState) copies state into prevState and assigns newState to state. Its doc comment talks about switching the head between growth, run and idle frames. Nothing in it concerns a "mode". ActorController already has a separate local mode (it checks mode == 2 before onComboHit), so the current name invites confusion between the two. I'm renaming it to setState so it matches the fields it writes. I'm not keeping setMode as a deprecated alias, because all the callers are in this codebase and a second name would keep the ambiguity alive.

The callers I need to update are in Snake itself (the growth path that sets 2, and the attackTimer expiry that resets to 0), ActorController, GameScreen2's two level-exit branches, and the many tile cases in LevelController. The byte arguments stay exactly as they are. A compile of the whole project will catch any call I miss, and the existing gameplay behaviour around state transitions should stay identical.